Logging calls across the MDX media-route and notification code still pass the site key through `LogSites` (`MDX_SITE`, `DEFAULT`), while newer code passes `bate.a`. The route-to-CastDevice failure warning should use the same site key as the rest, so logging is configured consistently.

In `RouteFutureUnwrapper`, when `Futures.getDone` throws an `ExecutionException`, the code logs a warning through `logWithCauseAlt`, tagging it with `LogSites.MDX_SITE` and "MDX.MediaRoutes", then returns null. Other code paths, such as the profile-fill logging, already pass `bate.a` into the same kind of `with`/`h` call. The `LogSites` holder is being retired: its log-with-cause helper is moving to `LogHelper`, and its site constants are going away. So every caller that still names `LogSites.MDX_SITE` or `LogSites.DEFAULT` has to switch.

I am swapping only the first argument to `bate.a`. The tag, message, source class, method name, line character and the null return all stay the same. One catch: `DEFAULT` and `MDX_SITE` now both become `bate.a`. I need to confirm that collapsing them causes no change in what gets logged. The session controller, stream-transfer listener and revoke manager need the same edit. A check should confirm the warning still carries the same tag and message, and that a failed future still yields null.